The event bus offers three spellings for one operation: `Bus.observe`, `Bus.register`, and `Bus.instance.observe`. Callers mix them, which makes the code harder to read and search. Lifecycle-bound subscriptions should go through one entry point only, and the redundant aliases should stop existing.

Right now the `Bus` companion exposes `observe`. It also has `register`, which only forwards to `observe`, and an `instance` property that returns the companion itself. That means `Bus.instance.observe` and `Bus.register` both end up in the same code path. In `MainActivity`, `registerTabChoice` and `init` use `register` for "event_change_tab" and "event_type_show_font_size_dialog". `BaseActivity` and `BaseFragment` use `instance.observe` for "event_change_font_size". `BusTest` uses all three forms. None of this changes behaviour. It is only noise, and it suggests the forms differ when they do not.

I want to keep `observe`, since it is the real method, and delete `register` and `instance`. Removing them means every caller has to move over. In this file that is the two `register` calls. The `BaseActivity`, `BaseFragment` and test callers need updating too. Other call sites probably exist, and the compiler will flag them. Because the callback and the owner handling stay the same, the existing test still pins the lifecycle behaviour: a destroyed owner stops receiving events, and events stay separated by key.